AppSettings declares backHomeLiveData with a type called E_2 from an androidx.lifecycle import that is unclear and does not match any known lifecycle class. This leaves the code hard to read and likely keeps it from building. The field should be an ordinary, observable, writable LiveData of Boolean?, so screens can signal going back home.

At present AppSettings imports androidx.lifecycle.E_2 and builds backHomeLiveData as E_2<Boolean?>(). The way the field is used, an app-wide signal that screens observe and post to, matches a mutable LiveData holder. The name E_2 gives no clue to that, and nothing I know of in androidx.lifecycle carries that name. The plain fix is to import androidx.lifecycle.MutableLiveData and declare the field as MutableLiveData<Boolean?>. I keep the nullable Boolean type parameter and the same field name so callers compile unchanged. I could wrap it as a private mutable field behind a public read-only LiveData, but that would change the public surface every caller touches, so I leave it as is.

Other odd names in the code get the same treatment. StickerSaveContinuation takes a CoroutineScope where it used s7.z_2. Callers of backHomeLiveData probably call setValue, postValue or observe, and MutableLiveData supports all three, but each call site still needs a look. A test should check that a value posted to backHomeLiveData reaches an active observer.